Several Robolectric test classes for the video editor each carry their own copy of the same two helpers. One starts VideoEditorActivity from an intent with string extras through full setup. The other idles the main looper in 50 ms steps until a condition holds. The copies differ only in round count and sleep time. They should share one definition so the editor's tests open and wait for it the same way.

Right now EditorExportTest builds an Intent with "video_uri", runs Robolectric.buildActivity(...).setup().get(), and has a settle loop. That loop repeats 200 times, idles the main looper for 50 ms, returns once done() holds, and otherwise sleeps 10 ms. VideoEditorTranscriptionTest, VideoEditorActivityTest and TextStyleTemplatesTest carry near-identical copies. The only differences are 400/20 in the transcription test and 100/10 in the other two. I'm pulling both into top-level functions in the test package. openEditor takes vararg string pairs and gets the application context itself. settleLooper takes the rounds and the pause in milliseconds as parameters, because those numbers were probably tuned per test and I don't want to change any timing.

I keep each class's private settle as a one-line delegate and have each opener call openEditor, so the test bodies stay untouched. In this file that means passing "video_uri" to openEditor and calling settleLooper(200, 10, done). After that the Intent and Robolectric imports are unused and go, but Looper, shadowOf and ShadowDialog stay because other code in the file may still use them. No new test is needed. The existing tests passing unchanged is what shows the behaviour is the same.